The generated data-binding classes for the order-info, goods-booking and goods-detail screens call the data-binding base class through one-letter methods: a, b and c. Their purpose is unclear. Several of these are overloaded `a` calls that differ only by argument list. The classes need to call and override the real `ViewDataBinding` API so they build against the library and take part in the normal binding lifecycle. Setting a view model or changing an observable field should then rebind the right views. This matters because the screens cannot show order details until it does.

Right now the order-info binding reaches the `ViewDataBinding` machinery only through calls named `a`, `b` and `c`. The constructor calls `a(bindingComponent, root, 20, sIncludes, sViewsWithIds)` to get the bindings array and then `a(root)` on the root. `invalidateAll` and `setViewModel` call `c()` or `super.c()`. `setViewModel` and every block of the binding pass call `a(slot, observable)`. The drawable choice for `btnStatus` calls `a(this.btnStatus, R.drawable...)`. The two methods marked `@Override` are `a(int, Object, int)` for field changes and `b()` for the binding pass.

Each of these stands for a distinct operation on the base class: mapping the view tree into the bindings array, tagging the root, requesting a rebind, registering an observable under a local field id, reacting to a field change, executing the bindings, and loading a drawable for a view. Against the real library these should be `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange`, `executeBindings` and `getDrawableFromResource`. The one-letter forms probably do not resolve at all. The two `@Override` methods are the worst case. If the base class declares `onFieldChange` and `executeBindings`, the class neither overrides them nor compiles, and no view would ever be written.

I will rename in place. I will not add a shim layer of one-letter helpers on the base class, and I will not wrap these calls. A shim would keep the unclear names alive and would hide mistakes in overload resolution. The overloads also have to be told apart carefully, because `a` is used with five different argument lists. The five-argument call becomes `mapBindings`, and the one-argument call on `root` becomes `setRootTag`. The two-argument (int, Object) calls become `updateRegistration`. The (View, int) calls inside the ternary become `getDrawableFromResource`, on both branches. The three-argument override becomes `onFieldChange`, and `b()` becomes `executeBindings`. Both `c()` and `super.c()` become `requestRebind()`, keeping the `super.` qualifier where it was. The logic stays exactly as it is: slot numbers 0 to 12 in the binding pass, slot 13 in `setViewModel`, the 0x4000 rebind-all bit, the 0x2000 view-model bit and masks such as 0x6002. Nothing here should shift a bit or a slot.

Edge cases follow from that mapping. `updateRegistration` is still called when the observable is null, because the existing comment relies on that to drop a stale registration when the view model changes. The 14 passed to `super` has to keep covering slot 13. Comments that still say "b()" or "the change dispatcher" become slightly stale after the rename. They stay accurate in meaning, and I can tidy them separately.

The same rename applies to the sibling bindings that call the same base-class methods. These are the car-order-info binding (13 slots, 22 bindings), the booking-goods binding (7 slots) and the goods-detail binding (3 slots), plus other binding classes that call the same methods, which I still need to go through. Any leftover one-letter call in those classes would break the build the same way. I should search them for remaining `a(`, `b()` and `c()` uses against the base class, without touching unrelated methods such as the click-callback handlers.

For testing, the first bar is that everything compiles against the data-binding library. Beyond that, an instrumented test should inflate the goods order-info layout and set a view model. It should assert that text fields such as the goods name, price and status show the model's values. It should then change one observable, for example `statusBg`, and check that `btnStatus` switches between the green and the gray drawable after pending bindings execute. A null view model should leave the defaults in place without crashing.